FragmentTabPagerAdapter extends an unclear base class, n0, and overrides a method named a, which makes the pager adapter hard to read and maintain. It should extend the standard AndroidX fragment state pager adapter and use its readable method names, with paging behaviour kept as it is.

Right now FragmentTabPagerAdapter extends n0, imported from f.o.b, and overrides a(ViewGroup, int, Object). That override only forwards to super.a, so it has the shape of a pager's item-destroy callback. It keeps tabHeaders, a SparseArray of WeakReference<Fragment> in fragmentRefs, and a StatusFragment field. Because the base and the method name are unclear, nobody can tell which framework contract is being met. The sibling TabPagerAdapter is moving to FragmentStatePagerAdapter with destroyItem, so I'm doing the same here for consistency.

I'll swap the import, extend FragmentStatePagerAdapter, and rename the override to destroyItem while it still only calls super. TabPagerAdapter also drops the position from fragmentRefs in destroyItem. I'm not adding that here, because it would change behaviour. Whether this adapter's fragmentRefs can hold stale entries still needs a look. Any other overrides further down the file that still use short names must be renamed to match the real base-class signatures, such as getItem and getCount, or the class won't compile. A test should page across the tabs and confirm that fragments are created and destroyed without errors.